The volunteer search screen checks the keyboard's search action against a bare number, 3, and needs a comment to say what it means. Readers should be able to see the intent directly in the code, and the related tests and result-code checks elsewhere should read just as clearly.

In VolunteerSearchAct, the editor-action listener compares actionId to the literal 3. Only a comment says this is the IME search action. When the action matches, the listener reads the text and calls VolunteerPrestener.SaiShiListSearch if the text is not empty. The action is consumed even when the box is empty. The logic is right, but the number says nothing by itself. I'll compare against the framework's EditorInfo.IME_ACTION_SEARCH, which has the same value, and add the import. I'll keep the comment about empty queries and drop the part that explains the number. Behaviour doesn't change.

The same cleanup belongs in the places that use -1 for RESULT_OK. In JiBenInfo_Act, onActivityResult also tests resultCode == -1 twice, so the duplicate goes away. BaoMingBiaoDanActivity calls setResult(-1), which becomes Activity.RESULT_OK. The VolunteerJobsTest search flow should also fire EditorInfo.IME_ACTION_SEARCH instead of 3, so it keeps confirming that a search fills and replaces the results and that no matches brings up the toast.